Several database file helpers misbehave. If copying a bundled database out of the app assets fails, for example because the asset is missing, an empty or partial file is left behind. Every later call then sees that file and skips the copy, so the database stays broken for good. The availability check opens a file stream and never closes it. The routine that works out which databases still need downloading returns an empty list when nothing is present locally, when it should return every needed database. All three should behave correctly.

The asset copy method creates the target file with createNewFile before it opens the asset. Once the file exists, it returns early on every later call. So if the asset open or the stream copy throws, a zero-length or truncated file sits in the DB path and nothing ever repairs it. The fix is to wrap the open and copy in a try, and on IOException delete the file and rethrow. Callers still see the failure, and the next call starts clean. I prefer this to reordering the code to open the asset first, because a failure partway through the copy would still leave a partial file. Only IOException triggers the cleanup, which matches what this code throws. A test should ask for a missing asset name, expect the exception, and check that no file remains.

fileAvailable opens a FileInputStream only to call available(), and it never closes the stream. Closing it in a finally around available() handles both the normal path and the throwing path. The doc comment also needs correcting, since it currently says the stream is never closed.

In the download-list routine, the loop over needDbNames only runs when localDbNameList is non-empty. An empty local directory therefore yields nothing to download. Dropping the size check and keeping only the null check lets the loop run, and it probably adds every needed name when the local list is empty. I need to confirm the loop body treats an empty list that way. A test should call it against an empty directory and expect every needed name back.